In LeagueContestsFragment's static show method, the local variable for the new fragment is called leagueDetailFragment, which suggests a different screen. Renaming it to match the class makes the method easier to read and avoids confusion with any league detail fragment when maintaining this code.

The show method creates a LeagueContestsFragment and puts the LeagueObject into a Bundle under the "leagueObject" key. It casts the caller's parent fragment to BaseContainerFragment, calls replaceFragment with true, and returns the new instance. The local holding that instance is named leagueDetailFragment. The name is probably left over from a copied detail-screen helper, and it misdescribes what the method builds. Anyone searching for detail-fragment usages would land here by mistake.

The fix is a plain rename to leagueContestsFragment at every use inside the method: construction, setArguments, the replaceFragment call and the return. Behaviour does not change. The argument key, the cast and the back-stack flag all stay as they are. The name is local, so no callers or other files need edits. No new test is needed beyond checking that the project still compiles and the contests screen still opens.